RandomSourceBase sits on our own RandomBase, which needs a dummy seed of 0 and exposes the per-thread generator via getRandom(). We want it to act as a Kotlin Random instead, backed by the caller's ThreadLocalRandom, so Kotlin code can use it directly.

Right now RandomSourceBase extends RandomBase, calls super(0) only to satisfy a seeded constructor, and overrides getRandom() to return ThreadLocalRandom.current(). Kotlin callers can't pass that to anything expecting kotlin.random.Random without wrapping it. Kotlin's stdlib already has AbstractPlatformRandom, which builds a Kotlin Random on top of a java.util.Random taken from an abstract getImpl(). So I'll extend that, rename the accessor to getImpl(), and use the no-arg super() because there's no seed to give. I'm not wrapping a Java Random with an adapter, since that would fix one instance, and each call must still get the calling thread's generator.

Some caveats. AbstractPlatformRandom is marked internal in Kotlin, so I need to check that the Java side can still subclass it. Anything that calls getRandom() or relies on RandomBase's members must switch to getImpl() or the Kotlin Random API; those probably include the other changed files. A test should confirm that the value from getImpl() equals ThreadLocalRandom.current() on each thread, and that nextInt with bounds stays within range.